The trial details screen has been rewritten in Kotlin and now exposes its view model and VIP product popup as plain properties rather than Java-style getter methods. The generate-state click handler still calls getViewModel() and getVipProductPopup(), which Kotlin code cannot call on properties declared in Kotlin, so the module no longer compiles. The handler needs to work with the converted screen again, with no change in behaviour. Tapping the generating-state view, retrying after a network error, and opening the VIP popup must all act exactly as they do today.

The handler reaches into the screen in several places. In the branch where the generating-state button is disabled, it clears the payment-center flag on the VIP popup, shows the popup if it is not already showing, and reports analytics. In the ERROR_NETWORK branch, it reads the view model's trialEntity and works values to choose between a toast, startPollingTrialRecord and createVideoTrial. Every one of these accesses goes through getViewModel() or getVipProductPopup().

The screen is now Kotlin. Its viewModel is declared as a val whose getter returns mViewModel. I expect the popup is exposed the same way, but I still need to check that. Kotlin code may not call the synthesized getter of a Kotlin-declared property by its getX name. That is why these call sites break, even though the same calls would still work from Java.

The fix is to switch each call site to property access: viewModel and vipProductPopup in place of the getter calls. The handler presumably resolves these names through its reference to the screen, the same way it resolves routeParam and featureType, but that scoping is worth a quick look. I could add Java-style getter functions to the screen so the handler stays as it is. That would leave two names for the same thing and cut against the conversion, so I won't. Inside the trial-limit check, the local val vipProductPopup ends up shadowing the property it is read from. That is legal and reads the same object. There is also a bare viewModel expression that has no effect, exactly like the bare getViewModel() call it takes the place of. No condition changes: the null checks on routeParam?.requestParam and trialRecord, the generatedSuccess test, and the works.value check all read the same values as before.

Other callers that still use the old getters from Kotlin probably need the same treatment, and I should search for them. A test should confirm that behaviour stays the same across the ERROR_NETWORK outcomes (toast, polling with the record's aiMyWordsId, and createVideoTrial). It should also confirm that the popup shows only when it is not already showing, and that the payment-center flag is still set to false on every tap in that branch.